Picking an entry in the contact detail share popup, whether share as text or share as a file, currently does nothing: no share screen opens and the popup stays up. Choosing an option should start sharing the current contact in the chosen format and then close the popup.

Today `SyncRequestJob.accept` has no branch for kind 2. It only holds a comment saying that this kind moved to a separate legacy file. So when the share popup's menu callback fires with kind 2, the `when` probably matches nothing and the selection is dropped. Rather than route the call into that other file, I am handling kind 2 here in the same inline style as kind 6. The target is cast to `RingtoneVibrationController`, and I read `contactBinder.contactData` from it. I build the `SHARE_CUSTOM_VCF` intent with the lookup URI, the contact id, and `isShareText`, which is set from whether the value equals `MenuDisplayMode.MENU_AS_TEXT`. Then I start the intent from the controller's context.

If the contact data is null, I skip the share, but I still dismiss the popup and null out `sharePopup`. Clearing the reference stops a later callback from dismissing it twice. The legacy file and whatever dispatches kind 2 probably need a look so the two paths don't both run. A test should check three things: the intent's extras for each display mode, that a null contact starts no activity, and that `sharePopup` ends up null.